When the app has been launched before and is opened again with extras, for example from a notification, WelcomeActivity starts MainActivity without those extras. The context the notification carried is lost. Only the first-launch path forwards them. Separately, when a server reply can't be read or parsed, the HTTP sender logs the failure and never tells the caller, so requests like login just hang. Both should reach their destination: extras should reach MainActivity, and the error should reach the caller.

In WelcomeActivity, the not-first-start branch builds a fresh Intent for MainActivity and finishes, and the comment there admits that the extras forwarding in handlerFinishWelcome is skipped. I'll copy this activity's intent extras onto the new intent with putExtras(getIntent()) and update the comment. I could route every launch through the welcome handler, but that would add the splash delay back for returning users. In JHHttpSenderController, the IOException, JsonParseException and JSONException catches only log, so the caller's callback never fires. Each catch should call onError(null, e). I still need to check how onError maps a null response with an exception into the error errno that callers see.

For tests in AccountJobsTest, one case simulates a second run and opens WelcomeActivity with a "from" extra. It idles the main looper a little past two seconds, then asserts that the next started activity is MainActivity and still carries "from" set to "notice". The other case logs in through OkHttpUserLoginImpl with a Reply typed as Integer, so the real reply can't be parsed into it. It awaits the reply and expects an error with errno -1. The second test needs MD5Utils to hash the seeded password.